The WVV tariff validator still uses the old product model vocabulary and no longer lines up with the reworked model that the other tariff validators (SWT, AAC, VRR, VRN, British Rail) are being moved to. It looks products up by product number, gathers options through a separate collector, builds its fallback child product with the old identifier field, and sets price levels through the old typed setter. Bring it onto the current model so the module builds again. The lookup, stop-tariff requests and price-level handling must behave as before.

Right now the WVV validator finds a product by comparing the key with `productNumber` and checking, ignoring case, that the tariff matches the WVV prefix. Whenever it needs an option it calls `ProductOptionCollector.collect(product)` and takes the first entry of the wanted type: sale date/time, price level, start/stop, origin zone name and origin zone id. When a product has no child products, it builds a `ChildProduct` from `productId = product.productNumber`. It also passes `productNumber` to `requestStopTariff`. Price levels are set through `setActualDataTyped`.

The product model has been reshaped, and the sibling validators are being changed to match. The EFA identifier is now `efaId`, both on products and on `ChildProduct`. Price-level and other options take `setActualData` and `actualData` in place of the typed or `Value` variants. Option lookup also seems to go through `product.options`, probably as a member now: VRN drops its `extensions.options` import, which points that way. WVV has to use the same names, or it will not compile against the model the others now use.

I am keeping this a pure rename and not adding adapters or keeping the collector as a wrapper. Every other validator is moving straight to the new names, and a shim would only leave two ways to do the same thing. The option lookups keep their exact form, including the odd `is X?` check followed by a nullable cast. I am not changing how those match in this pass, because that would change behaviour inside what should be a mechanical update. The same goes for the control flow around price levels. One available level is still picked automatically. A chosen level the stop does not offer still returns `NotValidStop` when the option is fixed, and is cleared to null otherwise.

What needs care is that `efaId` means the same thing as the old `productNumber` in every place here. That covers the lookup key, the identifier sent in the stop-tariff request, and the id of the child product built from the product itself. If any caller still passes the old product number as the key, the lookup quietly returns null and does not throw, so the callers of this lookup need checking. I also need to confirm that `product.options` returns the same set the collector used to assemble, with nothing missing. Otherwise the start/stop option or the origin zone options could come back null, and the validator would take the wrong branch.

Tests should pin down a few things. A product is found by `efaId` together with a case-insensitive WVV tariff, and a matching id under a different tariff is rejected. A product with no children gets an active child whose `efaId`, name and ticket detail come from the product. The stop-tariff request receives the product's `efaId`. With exactly one available price level, that level becomes the actual data. A stale level that is not fixed is reset to null, and a stale fixed level returns the `NotValidStop` error.